In CartManager, the two cart-total loops each parse a row's count and bigPrice into a throwaway local and then add it to the running sum in a separate statement. I'd like that accumulation tidied into one step, keeping the totals exactly as they are today.

Right now both loops, the one over every cart row and the one limited to selected rows, compute a local allMoney as the count column times bigPrice parsed as a double. They then run money = money + allMoney. The local serves no other purpose, so I'll fold it into a single compound assignment, money +=, using the same expression. I'm choosing this over pulling out a shared helper because it keeps each loop readable where it sits. The existing comments still describe the formula correctly, and a helper would add more change than a cleanup needs.

The behaviour has to stay identical. The total is count times bigPrice, and littlePrice is never used. Since `+=` on a double with a double operand is plain addition, the result cannot differ. A null or non-numeric bigPrice still throws exactly as before. Tests should pin down the cases in the comments: count 2 at "12.5" gives 25.0, and for the selected-only total, counts 2 and 3 at "10" give 50.0 while an unselected count 5 adds nothing.